The trip detail test in TripsTest can pass before the order detail answer arrives. It waits for the "实际支付" title, and that text is already in the layout. The test should wait for something only the backend's answer sets, so that its checks on the order's fields really test the loaded data.

The test opens Act_SeeTourDetail and idles until seeTourDetail_realllyPayTitle reads "实际支付". The comment I am writing down says that string is also the layout's own title. So the condition can be true at once, before /order/v4/get has answered. The next assertions (lastParams for orderId, pay mode, amounts, pay-time visibility) then race the request. They may fail or read stale state. It is the same trap as the 未认证 wait in AccountTest, which is being fixed alongside.

I switch the wait to seeTourDetail_payModeText equalling "余额支付", because only the answer sets that value. Then I assert the "实际支付" title afterwards as an ordinary check, so coverage stays the same. After that wait, checking the orderId param and "17.00" shows the data came from this test's request. Leftover answers from an earlier test probably get dropped by the new cleanup in TestBackend.fresh, so they should not satisfy the wait by accident.